Several watch test classes each carry their own private copy of the code that finds the home screen's Device tab. Some copies throw when the tab is missing, and some quietly leave it null. The tests should share one lookup that fails clearly, so the copies don't drift apart and adding new tests stays simple.

DeviceTabTest has a static deviceTab(MainActivity) that walks the support fragment manager's fragments and returns the first DeviceFragment. If there is none, it throws an AssertionError saying "no Device tab". WatchJobsTest holds an identical copy. OTAActivityTest and DialCenterActivityTest inline the same loop, and in OTAActivityTest a missing tab only shows up later as a null dereference. I'm moving the helper into WatchTestSupport as a public static, since these tests already pull that class in with a static wildcard import. Call sites keep the same name and need no changes. DeviceTabTest then only needs its local copy deleted and its androidx Fragment import dropped.

Because DeviceTabTest probably relies on that wildcard import, the call should resolve with nothing else to edit, though that still needs checking. The other test files drop their loops and their now-unused Fragment and DeviceFragment imports. Behaviour stays the same: the existing tab tests should still pass, and a missing tab should still fail with "no Device tab".